Using YesNoDialog without a callback is broken today. Setting it up throws a null pointer error, and if it did get that far, tapping Yes or No would leave the dialog open. It should work with no callback: it should show, and it should close on either button.

Today the setup code calls callback.styleNoButton and callback.styleYesButton unconditionally, so a null callback crashes before the dialog ever appears. In onClick, both the btn_yes and btn_no branches put dismiss() inside the "callback != null" check. With no callback, a tap does nothing at all. The existing comment promises that callers never need to call dismiss, so dismissing should not depend on a callback being there. I'm guarding the styling calls with a null check and moving dismiss() out of the check in both branches. The callback still runs first whenever it is present, which keeps the order the comment describes.

Other changes may also be needed. The constructors or docs may need to allow a null callback, and that still needs a look. Tests should cover three cases: the dialog builds with a null callback, each button dismisses it with no callback, and with a callback the matching method is called before the dialog dismisses.